The value classes in the app.ptt package call helpers whose names say nothing about their purpose. Equality checks go through b5.Intrinsics.a, b5.i_2.a and similar, and hashCode builders go through HashUtils.mixHash or c.b_2.e. A reader of LikeEvent's equals and hashCode cannot tell at a glance what these calls do. They should read as the standard null-safe equality check and a plainly named hash-combining step. Behaviour must not change: equality and hash values have to stay exactly as they are.

LikeEvent.equals compares eventId and likeCount directly. For senderId, senderName, senderAvatarUrl, targetId and createdAt it calls b5.Intrinsics.a, which is probably a null-safe equality check. hashCode folds eventId's high and low 32 bits, then nests util.HashUtils.mixHash over senderId, senderName, senderAvatarUrl and targetId with factor 31, adds likeCount, multiplies by 31 and adds createdAt.hashCode(). Nothing is broken. The names are just opaque, and the same helpers have different names in different files: b5.i_2.a in StageActionEvent and ActionResultReceiver, c.b_2.e for hash combining.

I'll point the equality calls at kotlin.jvm.internal.Intrinsics.areEqual, imported at the top, since the other classes use that same call. I'll also rename mixHash to HashUtils.combine. The rename needs a look inside HashUtils itself, and every remaining caller has to move with it: PrivateMessage, ChatMember and probably others. Otherwise the build breaks. Renaming in place is better than adding a new wrapper beside the old helper, because a wrapper would leave two names for one operation. In this file I'll keep the fully qualified util.HashUtils prefix and change only the method name, so the edit stays small. The order of arithmetic and the nesting stay identical. createdAt.hashCode() is still called directly, so a null createdAt still throws in hashCode. The comment already documents that.

A test should pin down that equals still holds for field-by-field equal instances and fails when any one field differs, including two null nullable fields. It should also check that hashCode for a fixed instance gives the same value before and after the change.